Holding the price or quantity plus/minus buttons on the trade screen changes the number shown in the box, but the value the screen actually uses lags behind. The converted price label can be stale too, and an order placed right after a long press may carry an older price or quantity than the one on screen. The value used must always match what the box shows.

Today the afterTextChanged watchers on et_price and et_quantity refuse to update while a long press is running. The price watcher returns early when isPriceLongClick is set. The quantity watcher skips assigning inputQuantity when isVolumeLongClick is set. The long-press listeners (TransactionFragmentInitLongClick4 and its siblings) step the text repeatedly, so every step made during the hold is never copied into inputPrice or inputQuantity. The rmb label under a limit price is skipped for those steps as well. Once the button is released nothing re-runs the watcher, so createOrder can send a value that differs from the field.

I could resync the fields on release, but that has to be done for both buttons and the gap remains while the button is held. It is simpler to let the watchers always run. The parsing already turns bad text into "0" for price and "" for quantity, so updating on every step is fine. The long-press stepping probably reads these fields off the main thread, as isPriceLongClick already is @Volatile. So I am marking inputPrice and inputQuantity @Volatile too. A test should hold a plus button, let it step several times, release it, and check that inputPrice and the rmb label match the field text.